The comment paging state in the share detail screen uses misleading field names. `endReached` is true while more comments remain, which is the opposite of what it says. `firstVisible` and `lastVisible` hold the page's end and start bounds, swapped, and are not visible positions. Rename them so the scroll and loading code read correctly, with no change in behaviour.

Right now `InfiniteScrollListener` shows the progress bar and triggers `fetchComments()` only when `owner.endReached` is true. It clears that flag before fetching so a second scroll can't request the same page. `PageLoader` sets it back to `loadedCount < shownCount`. So the flag really means "more can be loaded", and anyone reading the listener would assume the reverse. In `PageLoader`, `lastVisible` gets the slice's start index and `firstVisible` gets the clamped end, so those names are swapped and misleading too. I'm renaming them to `canLoadMore`, `pageStart` and `pageEnd`. I'm not inverting the boolean, because flipping every check and assignment would add risk for no benefit.

This is a pure rename. The listener, `PageLoader`, and the field declarations and reset block in `ShareDetailFragment` all have to change together. I still need to search for other readers of these public fields, or the build breaks. A test should show that paging works as before: the fetch happens once at the bottom while items remain, and stops when `loadedCount` reaches `shownCount`.